The share screen in ShellUserShare builds its three page views with bare magic numbers: gravity 17, orientation 0, layout params of -2 and a text-size unit of 0. Comments are the only thing explaining what these numbers mean. The same problem appears in other views and dialogs. The code should say what it means directly through the framework's named values, so readers stop depending on comments. The screen must look and behave exactly as it does now.

In ShellUserShare, the loop that builds the three page views creates a LinearLayout per page. It calls setGravity(17) and setOrientation(0), and it gives the icon and the label LayoutParams(-2, -2) with 15px top and bottom margins. The label's text size is set with setTextSize(0, 14f). Each number has a comment next to it saying what it stands for: CENTER, HORIZONTAL, WRAP_CONTENT and COMPLEX_UNIT_PX. I'll replace each number with the named framework constant: Gravity.CENTER, LinearLayout.HORIZONTAL, LinearLayout.LayoutParams.WRAP_CONTENT and TypedValue.COMPLEX_UNIT_PX. These compile to the same values, so behaviour doesn't change. That means importing android.util.TypedValue and android.view.Gravity.

Most of the comments become redundant and can go. The one worth keeping is the warning that 14 is raw pixels and not scaled for the screen. That is a real quirk of this screen, and I'm not changing it here, because switching to sp would alter the layout. The same cleanup is happening elsewhere too: footer gravity, SCROLL_STATE_IDLE checks, MATCH_PARENT dialog titles and Toast.LENGTH_SHORT. Keeping this file consistent with those makes sense. There's no new logic to test. A quick visual check that the share pages still render centred, horizontal and with the same text size is enough.